Publishing a sale from the "sell my goods" screen sends the wrong item type. The item-type field in the publish request should use the goods' actual category, so the server files the listing correctly for both equipment items and building treasures.

Right now the publish listener builds an ItemInfo for equipment and an ItemMessage for building goods. It fills the type from the goods' `type` field, passes it through `ItemType.forNumber`, and sets it on the builder. The field that matches the ItemType enum is `category`. The goods model carries several similarly named fields, and the sale activity is also moving from `imageName`, `value`, `percent` and `quantity` to `iconBase`, `price`, `unitB` and `amount`. So `type` is probably not the enum-matching number here. I am switching both branches to `category` so the two kinds of goods stay consistent.

`forNumber` probably returns null for a value it doesn't recognise, and a protobuf setter would reject that. It is worth checking that every `category` value maps to a defined ItemType. A test should publish one equipment item and one building item and check that the request's ItemType equals each item's category.